When a script's name has a JAR part that differs from the JAR file it came from, the script is only warned about, but it is then recorded under that mismatched JAR name. Removing or reloading scripts for that JAR file misses it. Scripts should stay tied to the file that actually holds them.

Right now ScriptRegistry splits each script name into jarPart and classPart. If jarPart differs from jarName, it logs a warning and goes on. It still builds the ScriptContext with jarPart as the JAR name. jarFiles holds the context under the file's JAR name, and removeScriptsByJar finds contexts by that name. So a mismatched script ends up orphaned. It survives when its JAR is removed, and it can clash with a later load. The simplest fix is to store jarName, the name of the file we actually read, and keep the warning as a diagnostic. Making a mismatch reject the script would be stricter and would drop scripts users may rely on.

classPart and scriptName stay as they are, so lookup by script name is unaffected. I should check other readers of the context's JAR name, which probably expect the file name too. A test should load a JAR whose script name has a different JAR prefix, check that the warning fires, then remove that JAR and confirm the script is gone.